When I change one entry (for example, give it a category) and the app offers to make the same change to other entries of the same payee, the prompt only says "Make the same change to N more entries of Mill?". It doesn't say what will change or which entries are affected, so I'm agreeing to a bulk change blind. The prompt should also preview the change: each changed field with its new value, such as "Category: Flour", and a few of the affected entries by date, payee and amount. That way I can check the change before pressing "Apply to all".

Today the entry model is written for Kotlin callers only. TransactionEdit, TransactionRecord and TransactionItem expose their values as properties. Nothing gives a single display string for a stored entry or a trimmed counterparty and purpose for an edit. EditField lists Type, Amount, Date, Counterparty, Purpose, Category, PaymentMethod, and SuggestedEdit pairs an item with its edit. The bulk edit view model can tell how many entries match, but it has nothing shaped for building a preview.

The preview is built in StepLambda case 1, a Java class that reads plain fields: rev.after.categoryId, after.formatted, the categories' ids, the item's transaction, and the record's amount, date and description. To support that, I make categoryId, amount, date and item into @JvmField fields. I add derived fields for the rest. TransactionEdit gets kind and formatted, built from parties.normalized(). TransactionRecord gets description, which is the trimmed counterparty, or the trimmed purpose when the counterparty is empty. TransactionItem gets transaction, pointing at its record. I could instead have the Java side call the generated getters, but the case is written against fields, and derived values are clearer computed once on the model than rebuilt in the lambda. Because they are declared in the class body, they stay out of the data classes' equals and copy.

The field enum needs care. The lambda picks each label by field.ordinal(), with Category as 0. It walks a fixed list, Category, Counterparty, Purpose, to keep labels in a stable order with at most one per field. So I reorder the enum to put those three first and add ENTRIES as that list. I rename the enum to RevisionField, SuggestedEdit to RevisionEntry and TransactionType to TransactionKind, and keep typealiases so existing Kotlin callers still compile. Java has no typealiases, so Java users such as FormDraftState.copy must switch to TransactionKind. Reordering changes every ordinal, so anything that stores or compares EditField ordinals probably needs a look.

Edge cases: the edit's categoryId may match no category in the state's list, and the preview has to handle that rather than fail. A counterparty typed with trailing spaces ("mill ") must appear trimmed in the rows, and an entry with an empty counterparty should fall back to its purpose. Also, the byte passed to StepLambda must match the casts its case makes.

The instrumented test should extend the existing bulk edit scenario. After Flour is given to one Mill entry, the prompt should show the question, then "Category: Flour", then the other entry as "date · mill · 2.00". After "Apply to all", the change should still be applied.